Methods on a registered object that carry the subscriber.EventHandler annotation are ignored by BaseNotifier, so they never receive events. Only eventbus.Subscribe, app.bus.OnEvent and notify.EventSubscriber work today. Code that uses subscriber.EventHandler should get events delivered exactly like methods with the other annotations.

BaseNotifier finds subscriber methods by reflection. The static check isSubscriberMethod accepts a method only if it carries Subscribe, OnEvent or EventSubscriber. A public one-parameter method marked with subscriber.EventHandler fails that check, so registering its owner adds no subscription and the method is never called. The fix is to import subscriber.EventHandler and add one more isAnnotationPresent clause to the same boolean chain. Every annotation then goes through one predicate, and matching, ordering and delivery-thread behaviour stay shared. I'd rather not build a separate scanning path for one more annotation. The class Javadoc also needs to list the new annotation.

I still need to confirm that EventHandler has runtime retention, because reflection can't see it otherwise. A method carrying two of these annotations should still appear only once. How the surrounding scan collects methods probably decides that, so I need to check. A test should register an object with an EventHandler-annotated method and assert that it receives a matching event. It should also check that a parameter type that doesn't match gets nothing, and that registration order is kept alongside methods using the other annotations.